The stage screen no longer builds. Its calls to the shared artist list, the full-screen empty message and the pager helpers use argument names and shapes that those components do not accept. This blocks the whole app and the neighbouring screens that host the same list. Beyond compiling, the initial scroll and the page-change reporting should act on the currently selected stage rather than a copy taken once. The stage pager should open on the right tab and report real page changes to the view model. The empty-day message and all row interactions should behave as before.

Right now `StageScreen` collects `viewModel.selectedStage` straight into a delegated `Int` and passes that plain value in two places. One is the coroutine launched to run `scrollToInitialStage`, which also receives `didSetInitialPosition` as a plain Boolean. The other is the collector built for the `snapshotFlow` of `stagePagerState.currentPage`. Both run longer than a single composition. The comment above notes that the remembered lambda keeps the first scope and pager state. So whatever they got is a snapshot from the moment they were created. Inside the coroutine, the Boolean copy cannot even report back that the initial position was set. The collector compares pages against a stale tab index. I want both to hold the `State` objects themselves. I'll keep `selectedStage` as the `State` from `collectAsState()` and hold the `mutableStateOf(false)` in a named val, so both stay readable over time and the flag stays writable. The local `Int` and `Boolean` delegates stay for ordinary composition reads. I'd rather do this than key the remember or relaunch the effect on every index change, because relaunching would restart the scroll and re-subscribe the page flow each time the selection moves.

This means `scrollToInitialStage` and the page-change collector have to take `State<Int>` and `MutableState<Boolean>` instead of raw values. The collector also gets a name that says what it reacts to. Those definitions probably live elsewhere in the project and need matching updates.

The other problem is plain compilation. The `ArtistList` call here uses names like `jumpToArtistKey`, `toggleIsFavorite`, `toggleSeen`, `showCalendarEvent`, `onJumpedToArtist`, `onEditPerformance` and an empty `openMapForEvent`. The list's parameters are `isSearchedScreen`, `favoriteClicked`, `favoriteLongClicked`, `rowClicked`, `searchedPerformanceCompleted` and `rowLongClicked`, and the time pager and search results are moving to those same names. The empty map lambda did nothing, so I drop it. The `FullScreenMessage` argument becomes `message`. Every mapping keeps its existing `FestivalAction`, so behaviour does not change.

One edge case stays: the empty-stage branch still indexes `dayNameList` with `selectedDayIndex` and will throw on a bad index, as the comment warns. For tests, I want to pin down three things. First, the pager opens on the view model's selected stage even when the selection changes before the launch runs. Second, `didSetInitialPosition` ends up true after the scroll. Third, swiping pages reports each distinct page exactly once.